When WorkManager starts on demand in the running app, it builds workers with its default factory rather than the app's own. Workers like SyncWorker need the app's injected dependencies to run, so enqueued work fails. WorkManager should create every worker through the app's worker factory.

Right now ZenmetiaApplication only implements ComponentOwner, so WorkManager on its own knows nothing about the app's workerFactory. The test helper initWorkManager hides this. It calls WorkManager.initialize with just an executor, so only the tests that build workers directly through the factory use it. In the real app, whatever first calls WorkManager.getInstance gets the default reflective factory. That factory can't construct SyncWorker with its dependencies.

I'll make the application a Configuration.Provider whose getWorkManagerConfiguration sets this.workerFactory. I'm not putting that into every caller's initialize call, because the provider is the one hook WorkManager consults when it initialises itself on demand. The default startup initializer probably needs a look so it doesn't initialise first. The test helper splits in two. resetWorkManager clears the earlier instance. initWorkManager reuses the provider's workerFactory but keeps the caller's executor. A test should reset, call WorkManager.getInstance(app), enqueue SyncWorker, idle the main looper until the work finishes, and then assert SUCCEEDED and that the articles reached Room.